The house-lease main screen (HousesLeaseMainActivity) no longer compiles. Several classes it depends on now live in different packages: the banner click listener, the page transformer, the API callback, the banner resources, the title bar view and the base activity. The title-bar presenter is also typed against an interface that is no longer there. Separately, its calls into MaterialRefreshLayout and MaterialRefreshListener use short, unclear method names that don't match the library's real API. I need the screen to build again against the current code base, with its title bar, banner, list loading and pull-to-refresh working as before.

Right now the activity imports BannerItemClickListener from callback, ApiCallback from http, BannerResources from resources, TitleBarView from titlebar, TitleBarController from titlecontract, DefaultPageTransformer from transformer, and BaseActivity straight from tw.solvetro.android.view. The other screens being touched at the same time, such as NeighbourhoodFragment and the new CircleListActivity and ReportHistoryActivity, already use the newer homes. Those are tw.solvetro.android.view for the banner listener and transformer, app.api.callback.ApiCallback, and tw.solvetro.android.view.base.BaseActivity. Those files type the title bar presenter as app.ui.contract.TitleBarView. So this file simply needs to follow the same layout. BannerResources goes to app.config and the layout TitleBarView to app.titlebar, and both of those still need a check against the project.

One catch is the clash between names. The activity keeps importing app.titlebar.TitleBarView under its simple name, but the presenter in initPresenter should be held as the contract interface, also called TitleBarView. I can't import both, so I'll write the contract type out in full as app.ui.contract.TitleBarView. That beats renaming anything, and it lets me drop the TitleBarController import. setStyle, showTitle and showBack are what the other new activities call on that interface, so the calls should resolve.

The second half is the refresh library. The onFinish of the request callback calls refreshLayout.h() and i(). The listener overrides a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout). Those names are unclear. The other screens use onRefresh, onfinish and onRefreshLoadMore on the listener. NeighbourhoodFragment also switches its LinearLayoutManager override to canScrollVertically. So I'll use finishRefresh and finishRefreshLoadMore on the layout and the readable names on the listener, matching each one-to-one: a with a layout argument becomes onRefresh, bare a becomes onfinish, and b becomes onRefreshLoadMore. I'll keep each body as it is, including the super calls. I notice onRefresh calls presenter.loadMore() while onRefreshLoadMore calls presenter.refresh(). That pairing looks inverted and probably deserves its own look, but it's behaviour, not naming, so I won't touch it here.

The main check is that the project compiles with the override annotations in place. If a listener name were wrong, @Override would fail the build instead of silently leaving a method that never gets called. After that, I'll check by hand that pulling down and loading more both end with the spinner stopped through onFinish, that the title shows "房屋租售" with the back button, and that the banner still pages with the transformer and responds to clicks.